The League bean stores the server's "sportsTypeNbr" value in a field named `commentType`. That name hides what the value is, the league's sports type number. Callers such as the comment paging task end up passing something called a comment type to the API. The field should be named for the data it carries, so the code reads correctly.

Right now `League` parses `o.optString("sportsTypeNbr")` into `commentType`. `LoadPageTask` then passes `league.commentType` to `GatewayApi.commentNext`. The JSON key and the value stay the same. Only the Java name is misleading. This seems to be part of a wider cleanup of names that don't match their data. `IntegralMatchResult.phoneNo` holds "hasPhoneNo". `Profile.avatar` holds a mobile number. The schedule API parameters named like booleans are sent as "nbr".

I'm renaming the field to `sportsTypeNbr` so it matches the key. I'm not adding an alias getter, because it's a plain public field and a rename leaves nothing behind to confuse. I update `LoadPageTask` in the same pass. Any other reader of `league.commentType` will stop compiling, so the build will point me to them, but I'll still grep for reflective or serialized uses. `League` is `Serializable`, so any persisted instances won't carry the old field value across the rename. That probably doesn't matter if they are only passed through intents. A test should check that parsing a league JSON with "sportsTypeNbr" fills `sportsTypeNbr`, and that `commentNext` gets that same value.